The equals method of Notification2 uses terse local names like t2, v1, v2, e1 and e2. These make it hard to tell which side of the comparison is which. Rename them so the method reads clearly, and keep its behavior exactly as it is.

Notification2.equals first checks for identity and for matching classes. It then casts obj and compares getKind(). If the kinds match, it compares value and then error, each with a null-tolerant identity-or-equals check. The logic is fine. The trouble is the names: t2, v1/v2 and e1/e2 give no hint that one side is this and the other is the argument. I'll rename them to other, ownValue/otherValue and ownError/otherError, and leave every condition and the order of checks alone.

I could replace the inline null checks with a helper such as Objects.equals. I'm choosing not to, because that is a different kind of change and this one should stay a pure rename. What follows the inner block, and hashCode, also stay as they are. The existing equality tests should still pass unchanged. They should cover equal instances, null values and errors, and mismatched kinds.